The popup and spinner widgets have misspelled public method names: ScalePopup has setAdpter and setOnItemClickLisener, and CustomSpinner has setOnItemClickLisener and perFormOnItemClick. Callers must reproduce the typos, and the names do not match the Android conventions (setAdapter, setOnItemClickListener, performOnItemClick), which makes the API hard to find and easy to get wrong. Rename these methods to the correctly spelled names. Update every activity and test that uses them so the project still builds. Behaviour must stay the same, including which listener CustomSpinner keeps and what selecting an item does.

CustomSpinner wraps a ScalePopup, which it builds by casting its context to Activity, and it forwards calls to that popup. On construction it registers an item-click listener on the popup through setOnItemClickLisener. setData pushes an ArrayAdapter through setAdpter. That happens in three places: the empty-data case that shows nothingStr, the enableDefault case that puts defaultStr in front, and the plain case. enableDefault registers a second popup listener. The spinner's own public setOnItemClickLisener stores only the first listener it is given, and later calls are ignored. perFormOnItemClick delegates to scalePopup.performOnItemClick, which is already spelled correctly. So the only problem is the names, and there is nothing wrong with the logic.

I will do a straight rename and leave no deprecated aliases. The app is the only consumer, so keeping the old names would just keep the typos alive and leave two ways to do one thing. Inside CustomSpinner I rename the two public methods and update the internal calls to the popup's new setAdapter and setOnItemClickListener. I leave the bodies alone. That matters most for the first-listener-wins guard, because GarageRent and the tests depend on it.

CustomSpinner extends LinearLayout, and View has no setOnItemClickListener or performOnItemClick. So the new names should be plain new methods with these signatures. They probably do not override anything, but I want to confirm that the build does not flag an unexpected override.

The rename has to land in the same change in every caller: ScalePopup itself, RenewActivity, PersonalInfo, CommonPay, Subscribe, SearchGarage, GarageRent (its onResume pre-selection and coupon restore), and the tests PopupsSpinnerTest and RentGarageTest. Compilation will catch any call site I miss, so a full build is the first check. The existing tests then pin down the behaviour under the new names. Setting data should show "A". With the default enabled, it should show "全部", and clicking -1, 1, then 0 should record the picks 0 and -1. The rent flow should choose a duration by position and compute the end date and price from it. If those pass with no assertion changes, the rename kept behaviour the same.